Several query methods in WadeStaffRightQueryDao put the result of queryList(parser) into a local IDataset variable only to return it on the next line. Similar redundant temporaries and dead initial assignments exist across the related service, bean, BMO and DAO classes. Remove this noise so the code is simpler to read and static-analysis warnings stop, with no change in behaviour.

In four query methods of WadeStaffRightQueryDao, the SQL is built on a parser, optionally ending with ORDER BY RIGHT_CODE, and then queryList(parser) is stored in a local named dataset that is returned right away. The variable adds nothing: no null check, no logging, no post-processing. Returning queryList(parser) directly gives the same result. The early return of an empty DatasetList in one method stays exactly as it is, so the short-circuit path still behaves the same. I am not touching the SQL text or the parser logic.

The same cleanup applies in the sibling classes. SysOrgModifyMgrDao has the same return-temporary pattern. Elsewhere, values such as new DatasetList(), an empty string, or false are assigned and then overwritten right away. Where a declaration loses its initializer, I need to confirm that every path assigns it before use so the compiler accepts it. In SysIntfService, the DatasetList import becomes unused and goes. This is a pure refactor, so existing tests should pass unchanged and query results should be identical.